In VideoControllerView, the settings button field is named msettingsIcon. That breaks the camel-case "m" prefix convention every other view field in the class follows (mBackButton, mPauseButton, mNextButton). The odd casing makes the field harder to find and easy to mistype. Please rename it to match the convention, with no change in behaviour: the settings icon should still get focus and still open the video popup menu.

The controller keeps its buttons as private ImageButton fields with an "m" prefix followed by a capital letter. The settings icon alone is written msettingsIcon. It is looked up from R.id.top_settings in the root-view setup. There, if it is non-null, it gets requestFocus and is wired to mSettingListener. Later, SettingClickListener.onClick uses it as the anchor for the PopupMenu that inflates R.menu.video_play_popup_menu. The only problem is the name, so the fix is a plain rename to mSettingsIcon and nothing structural.

The field is private, so every use lives in this class. Here that means the declaration, the findViewById assignment, the null-guarded focus and listener block, and the PopupMenu anchor. I'll rename all four together so the class still compiles and no stale reference remains. Since no other code file changes, I still want a quick search to confirm nothing refers to the field through reflection or in strings. A separate getter could be added, but nothing needs one, so I'll skip it. Behaviour stays identical, including the null check when the layout has no top_settings view. A test would only need to check that tapping the settings icon still shows the popup anchored to it.